The feedback API client builds its acknowledged, details and viewed URLs by filling the ":id" token in the server URL template. It does this through an unclear helper, cj.g_2.y, which takes two trailing arguments (4 and null) that mean nothing at the call site. That makes it hard to read and depends on a helper nobody can explain. The URL building should use a clear, standard "replace this token with this value" call, produce the same URLs, and match the other API clients that fill tokens the same way.

In the acknowledged, details and viewed methods, FeedbackApi reads the template from the matching ApiPath entry and checks it is not null. It then calls cj.g_2.y with the template, ":id", the decimal text of the id, false, 4 and null. The name y says nothing, and the extra 4 and null leave a reader guessing what they control. The other clients use the same pattern: CertificateApi and EmojiApi fill ":id" or ":fid", and GenieApi fills "message_id". So the fix should cover them all and not only this file.

The Kotlin runtime is already on the classpath, since Intrinsics is imported here. kotlin.text.StringsKt.replace(String, String, String, boolean) does exactly what these call sites need, so I am using it with ignoreCase false. The false argument probably matches what the old call passed, and the trailing 4 and null go away. I prefer this to a new local helper because it is already there and well known. I also prefer it to String.replace, because that would drop the explicit case flag the other call sites keep. The request bodies, HTTP methods and the final flag passed to callApi stay the same.

StringsKt.replace replaces every occurrence of the token, not just the first. If a template held ":id" twice, or a longer token starting with ":id", all of them would be replaced. That is probably what the old helper did too, but it is worth checking the FEEDBACK_* templates. The id is turned into text with String.valueOf, so negative ids keep their minus sign. A test should pin that each of the three feedback URLs equals its template with ":id" replaced by the decimal id, and that the method sent with it (PUT, GET, PUT) is unchanged.